The Youdao note platform's checkAuthorize override names its second parameter "opthons", a misspelling that matches nothing elsewhere and reads poorly. It should carry a clear name shared with the other platform overrides, so the subclasses read alike. Behaviour must stay exactly the same.

Right now YoudaoNoteShare.checkAuthorize(int action, Object opthons) calls isAuthValid(). When that is true, it loads the stored config and token pair into the api client. When it is false, it passes the second argument unchanged to innerAuthorize. The name "opthons" is probably a typo for "options". In NetEaseWeibo the same parameter is called shareParams, and I am renaming that one to extra as well, so both overrides use one name. I choose extra rather than fixing the spelling to "options" because the value is only forwarded, and a neutral name doesn't claim a meaning the method never checks.

Parameter names are not part of a Java method signature, so the override and any callers are unaffected. Only the method body and the inline comment that mention the name need updating. The logic, the return value and the innerAuthorize call all stay as they are. There is nothing new to test. Compiling and running the existing authorize flow for both paths, valid and invalid, is enough to confirm nothing shifted.